The azan screens take their hadith, translation, azan timing patterns and phrase texts from a class named e_2 in the com.bumptech.glide package. That is an unclear place for the app's own azan content, and the random hadith pick is hardcoded to 113 entries. These tables should come from the app's own azan utilities, with the pick bounded by the real number of sayings, so the content can change without breaking the screens.

Today AzanActivity picks `r` with `nextInt(113)` and reads `e_2.g[r][0]` and `e_2.g[r][1]` for the hadith and its translation. It sets `azanPattern` from `e_2.e[azanIndex]`. AzanFullScreenActivity does the same, and AzanProgressListener reads `e_2.f[foundIndex]` for the phrase text. The hardcoded 113 only holds while the table keeps exactly that many rows. I point all of these at AppUtils instead: `sayings` for the hadith pairs, `azanPatterns` with 96 rows, and `azanPhrases` with 12 entries. The 12 matches the listener's existing `foundIndex < 12` guard. Each activity then drops its `e_2` import and imports `app.azan.AppUtils`.

I bound the random pick with `AppUtils.sayings.length` rather than another literal, so the table can grow or shrink safely. If `sayings` were ever empty, `nextInt(0)` would throw, so a test should check that it is non-empty and that every row has two columns. The new pattern rows are all null for now. Their doc comment says this means the azan screens show no synced phrase text, so I still need to check that the code using `azanPattern` handles a null row without crashing. A test should also confirm that every `azanIndex` the app can produce is below 96.